The storage model classes such as FamilyResponseModel refer to the database and query types through names like `e.u.a.b`, `f.f.b.a.a`, `c`, `d`, `e_2` and `f.f.b.a.f.b`. It is unclear what these are, which makes the models hard to read, review and extend. I want every model (FamilyResponse, SubscriptionCost, Group, Customer and the rest) to refer to the SQLDelight and AndroidX SQLite types by their real, descriptive names. This should be done the same way in every model. Queries, inserts, deletes and the blob column encoding must behave exactly as they do today.

Right now FamilyResponseModel declares its column adapters as `a<List<...>, byte[]>`. Its Mapper implements `c<T>`, and `get_family_response` returns a `d` built with a `f.f.b.a.f.b("FamilyResponse")` table marker. Insert_family_response and Delete_all extend `e_2` and take a `b` as their database. None of these names says what it is. From how they are used, they stand for a column adapter, a row mapper, a query, a statement, a table set and a SupportSQLiteDatabase. The SQL text is fine, and so are the adapter fields and the constructor wiring. The problem is only that a reader has to guess what each type is.

The fix is to use the proper types directly. `a` becomes `ColumnAdapter`, `c` becomes `RowMapper`, `d` becomes `SqlDelightQuery`, `e_2` becomes `SqlDelightStatement`, `b` becomes `SupportSQLiteDatabase`, and the table marker becomes `com.squareup.sqldelight.internal.TableSet`. I could add local aliases or wrapper types with nicer names, but that would only add one more layer to learn. Using the library types keeps each model in line with what the library documents. I will write TableSet fully qualified at its call site rather than import it, because it sits in an internal package and the earlier code also named its marker inline there. The `db.q(...)` calls that build the statements stay as they are. It probably still needs a look whether that method resolves on `SupportSQLiteDatabase` as the project builds it.

Behaviour must not move. The Factory comment says the same adapters encode in Insert_family_response and decode in Mapper. Only the declared type of `familyPricePlansAdapter` and `subscriptionsAdapter` changes, not the instances, so blobs written earlier still read back. The insert still has no key or unique constraint, so a duplicate id still gives two rows. Delete_all still has no filter. These must stay exactly as they are.

The same renaming has to happen in every other model, or some files will compile against one set of types and others against another. In SubscriptionCostModel the query subclass overrides `bindTo`, and its parameter has to become `androidx.sqlite.db.SupportSQLiteProgram`. Its Mapper switches to `RowMapper`. GroupModel has several statement classes that need the new base class and database type. CustomerModel needs the same treatment for its Factory, Mapper and Insert_row. Whoever constructs these factories and statements, probably the storage layer, will have to pass matching adapter and database types. The build's dependencies on SQLDelight and AndroidX SQLite probably also need checking.

Tests should pin down that nothing changed at runtime. Inserting a FamilyResponse through Insert_family_response and reading it back via `get_family_response` with the Mapper should round-trip both list blobs. Inserting the same id twice should yield two rows, and Delete_all should leave the table empty. For the other models it is worth checking that the SubscriptionCost query with a null msisdn returns nothing, and that the Group Delete_for_customer and Delete_response_customer statements touch only the intended customer. A clean compile of all model files against the named types is the first thing to confirm.